The watchlist tab fragment reloads the stored watchlist in three places: when the fragment resumes after its first resume, when a watchlist status event reports an add, delete or version update, and when the account logs out. Each place repeats the same chain. It loads from the repository, observes on the main thread, subscribes with the initial success and error handlers, and registers the subscription for disposal. Keeping three copies in sync is error-prone, since a fix to one can easily miss the others. I want a single place that defines how the watchlist is reloaded, with behaviour unchanged at all three call sites.

Right now the fragment builds the same reload chain inline three times. In the resume path, guarded by `!firstResume`, it calls `viewModel.watchlistRepository.loadWatchlist()`, switches to `AndroidSchedulers.mainThread()`, and subscribes with `WatchlistFlowHandler(0, viewModel)` for items and `WatchlistFlowHandler(WatchlistFlowHandler.INITIAL_ERROR, viewModel)` for errors. It then adds the disposable to `destroyDisposables`. The watchlist-status branch for ADD_WATCHLIST, DELETE_WATCHLIST and UPDATE_VERSION does the same, and so does the `AccountStatus.LOGOUT` branch. The only differences are the lambda parameter names (`it` versus `disposable`) and indentation. Nothing is broken. The cost is duplication, so a future change to the scheduler, the handlers or the disposal container would have to be made three times.

I'll move the chain into a private member function of the fragment and call it from all three sites. It has to be a member rather than a top-level helper because it reads `viewModel` and `destroyDisposables`. Those are evaluated at call time, just as they were in the inline code, so timing and scope don't change. I considered passing the disposable container in as a parameter. Every site already uses `destroyDisposables`, so a parameter would add flexibility nobody needs. I also considered returning the `Disposable` and letting callers add it. That would bring back the repeated `.let { destroyDisposables.addAll(it) }` boilerplate the refactor is meant to remove.

One edge case is the `when` branch. The inline version produced the value of `.let { ... }`, and the new call returns Unit. The other branch is `else -> Unit`, so the `when` result was already only partly Unit, and I expect its value to go unused. I still need to check that the surrounding subscriber doesn't depend on it. In the logout branch, the closing `Unit` expression stays where it is. The existing imports for `AndroidSchedulers` and `WatchlistFlowHandler` are still needed.

Nothing outside this file needs to change. A test should check that each trigger still causes exactly one `loadWatchlist()` call. The triggers are a non-first resume, each of the three watchlist statuses, and logout. The test should also confirm that the handlers receive the success code 0 and `INITIAL_ERROR` on failure, and that the resulting subscription is disposed together with `destroyDisposables`.